The restaurant list managers each keep a field called `items` that only ever holds one restaurant: it is replaced on every pass through the response loop and then added to the real list. The plural name reads like a collection and sits confusingly next to the actual result list, so anyone reading or debugging the parsing code has to work out what it is. The field should have a clear, singular name, and every manager that parses a restaurant list should use that same name. Parsing behaviour must stay exactly the same.

In this manager the loop over the `restaurantlist` array creates a new `RestaurantItem` on each iteration and stores it in the instance field `items`. It then fills in key, address, cuisine list, estimated time, currency, open and brand flags, minimum order amount and name from the JSON object, and adds it to `resto_info_List`. So `items` is really "the restaurant currently being built". Calling it `items` next to a list that actually holds items is the whole problem. `RestaurantBrandsListManager`, `RestaurantSearchManager` and `RestaurantSearchManagerAreaKey` use the same pattern and the same name, so I rename the field in all of them to `restaurantItem` to keep them consistent.

The code suggests a more thorough option: make it a local variable inside the loop, because nothing outside the loop seems to need it. I am keeping it a field of the same type and access for now. The field is package-private, so other code in the package could reference it, and I still need to check for that. Keeping the scope unchanged makes this a pure rename with no change in behaviour. Narrowing the scope can be its own step once that check is done.

Only the name changes, so the parsing logic stays as it is. That includes the `getString` guards around each key, the `optDouble` read with a default of 0 for `MinimumOrderAmount` here, and the different `Float.parseFloat` handling in the other managers. The explanatory comments stay too. One comment in `RestaurantSearchManagerAreaKey` names the field when it explains that `url_restaurant`, the item field and `totalCount` are shared between methods, so that text has to change with the rename. The `Log.d` call that prints the key also reads the field and needs updating. Any other uses of the old name across the package still need a search, and the compiler will catch any I miss.

For testing, the main check is that everything compiles after the rename. Beyond that, a parse test that feeds a sample `restaurantlist` response into this manager should confirm each resulting `RestaurantItem` keeps the same field values as before. It should also confirm that a numeric or numeric-text `MinimumOrderAmount` still gives the expected float, and that the list length matches the array length.